The squad-list fixture observer builds and launches the view model's fetch coroutine itself, reaching into the view model's internal coroutine class and its scope. It should instead ask the view model to fetch the fixture, so the observer stays decoupled from the view model's internals.

Right now FixtureStateObserver gets the SquadListViewModel from the fragment and null-checks the delivered FirestoreState. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing a SquadListViewModel$fetchFixtureFromQueryState$1 instance. So the observer depends on a synthetic coroutine class and on coroutine plumbing that belongs to the view model. I call viewModel.fetchFixtureFromQueryState(firestoreState) instead and let the view model launch the work in its own scope. That is the same direction SquadQueryObserver takes with fetchSquadListFromQueryState and EventListFetchObserver takes with fetchEventListFromSnapshot.

The null checks stay ahead of the call, so a null delivery still throws before anything is launched. After the change the BuildersKt, ViewModelKt and $1 imports are unused and go. I still need to confirm that fetchFixtureFromQueryState is public on SquadListViewModel and launches in viewModelScope, so the work is still cancelled with the view model. A test should check that a delivered state leads to exactly one fetch on the view model with that same state, and that null still throws.